The track-info helpers in Radio83591 and its sibling radio activities have opaque numeric names like access$5200. Their callers in the show-track-info runnables and info callbacks cannot be understood without looking each one up. The helpers should have readable names that mean the same across all radio activities, with no change in behaviour.

Each radio activity has four static helpers with numbered names. access$3100 forwards to the instance showTrackInfo(item, info). access$5000 zeroes trackInfoScrollY. access$5200 nulls the pending item field (pendingTrackItem here, and pendingItem, gettingTrackInfoItem or pendingTrack elsewhere). access$5400 nulls the task field (trackInfoTask, currentTask or metadataTask). The runnables and callbacks call them in differing orders around removeDialog(3) and showDialog(2). That sequence is unreadable because the numbers say nothing. I'll give every class the same four names: showTrackInfo, refreshTrackInfoViews, resetTrackInfoState and cancelTrackInfoLoad. A shared vocabulary reads better than names tied to each class's differing field names. I'll keep the bodies as they are.

The static showTrackInfo has three parameters, so it overloads the two-argument instance method rather than clashing. Its body still resolves to the instance method, not to itself. Every caller has to be renamed in the same step, including the Radio83591 runnable and callback and probably other files. Any remaining caller of access$3100 still needs a look. A test should check that showing track info still sets the same fields and opens dialog 2.